Tidy a few readability problems in the jump router and toast helpers without changing behaviour. The router's start method names its resolved intent as if it were always the login redirect, and the deep-link check hard-codes its expected host string rather than using the router's shared definition. The toast code has a misspelled local and a bare duration threshold.

In startActivity, redirectIfLoginRequired returns either the login redirect or the original intent, but the local is called notLoginInter, which misdescribes it in the common case. I rename it to targetIntent; the flag added and the call to context.startActivity stay exactly as they are. In the URI handler, the scheme check compares against "tbsgo" and the host check against the literal "jump". I switch the host comparison to the class's HOST constant so the parser and any URI building agree on one value. I need to make sure HOST is declared in this class and equals "jump", or the check silently stops matching. I leave the scheme literal alone for now.

The toast helpers get the same treatment. In Toaster, customTost becomes customToast. In CustomToast, the 2000 threshold in setDuration becomes Toaster.LENGTH_SHORT, which only preserves behaviour if that constant is 2000, so I check that too. For tests, a "tbsgo://jump" URI with a type parameter should still dispatch, and a different host should not.